The page-validation helpers in the local signing client branch on the sign type with bare integers 1, 2 and 3. Single-page, multi-page and batch (edge) signing are identified elsewhere by a named sign-type enumeration, but here they are magic numbers. Readers have to guess which number means which mode, and the checks can drift if the encoding ever changes. The checks should compare against the shared sign-type definitions so that intent is explicit and stays consistent. Validation behavior must not change.

Today checkInParams and checkParam take an int signType and compare it against literals. In checkInParams, 1 triggers the single-page checks: a blank posPage returns SIGN_PAGE_NULL, and a page above pageTotalSize returns SINGLE_PAGE_NOT_EXIST. 2 runs the multi-page path, which ends by delegating to checkPosPage. 3 runs the batch path. In checkParam, 1 matches posPage against simpleNumberPattern, and 2 or 3 splits posPage on commas. The only thing that ties these numbers to their meaning is the Chinese comments.

The project already has a SignType enum with Single, Multi and Edges constants that expose val(). I'll compare signType to SignType.Single.val(), SignType.Multi.val() and SignType.Edges.val(). I'm keeping the int parameter rather than switching the signatures to take the enum. That leaves callers untouched, and it also keeps the fall-through behavior for unknown values. Before I rely on this, I need to confirm that val() really returns 1, 2 and 3 for those constants. If any value differs, the change would silently route a type to the wrong branch or to none.

Nothing else in these methods changes. The error codes, the pattern check and the upper-bound-only page comparison stay as they are, so the doc note that page "0" passes the type 1 check remains true. A test should pin the mapping: each SignType's val() should select its branch in both checkInParams and checkParam. For example, a blank posPage under Single.val() still yields SIGN_PAGE_NULL, and a non-numeric posPage under Single.val() still yields SIGN_PAGE_ERROR. Another test should cover an unmapped value and check that it behaves as before.